Following a link in a PDF jumps to the target page, but the jump is not kept in the reader's navigation history. With the toolbar showing, the Back control should return to the page where the link was tapped, and Forward should then lead back to the link's page.

The link-following scenario lives entirely inside the test method `aTappedLinkShowsItsPage`. That method builds a PDF whose page 1 links to page 3, taps the link, and asserts page index 2. A new history test needs the same setup and then has to keep acting on the same reader and driver. Copying the PDF construction and the tap would duplicate fragile geometry. So I am pulling the body out into a static `followLink(AppDriver)` that returns the `PdfiumReaderActivity`, and the existing test simply calls it with a freshly started driver.

The production side is a separate piece of work. The history must record the position it leaves: `gotoLinkTarget` has to run before `pageLoader.restoreState()`. The history also has to start out active, and showing the menu has to notify it, so that the previous/next views become visible.

The new test checks several things. After following the link, Back is shown and Forward is hidden. Clicking Back lands on page 0 with Forward visible. Clicking Forward returns to page 2.